The Hibernate DAO classes wrap every query result in an explicit cast, such as casting `session.createQuery(cq).list()` to `List<CredentialCollectionMap>`, even though the typed query API already returns correctly typed lists. These casts add clutter and probably compiler or IDE warnings. They should go away, and query behaviour should stay exactly as it is.

Each DAO builds a typed criteria query and hands it to `session.createQuery(cq)`, either directly or through `page(...)`, then calls `list()`. The code casts that result to `List<CredentialCollectionMap>`, `List<CredentialRole>`, `List<IpRange>` and so on, and in one place casts `uniqueResult()` to `Category` when the query is already created with `Category.class`. `createQuery` on a typed `CriteriaQuery<T>` yields a `Query<T>`, so `list()` is already `List<T>` and the casts do nothing. For `page(...)` I assume it keeps the query's type parameter, but I still need to check that its signature does, or the code won't compile once the casts are gone. I could silence the warnings with `@SuppressWarnings` instead, but that hides the noise and leaves it in place.

The same pattern repeats across many DAOs, so I'll sweep all of them, including the `ecpList.addAll(...)` call sites. This is purely a compile-time change. Ordering, paging, the null and empty checks, and the `get(0)` behaviour on empty results all stay as they are. Existing DAO tests should keep passing unchanged. The main check is a clean build with no new unchecked warnings.